On the voucher screen, tapping the "Contact an agent" link in the footer (next to "Need help?") only records an analytics event. Nothing visible happens, so a user who needs help redeeming a voucher has no way to reach support from there. The tap should still be tracked, and it should also open a "Contact us" prompt so the user can actually get in touch.

Right now the VoucherScreen composable passes app.voucher.VoucherScreen a contact-us callback that only calls firebaseTracker().trackEvent(trackContactUs), so the tap is counted and nothing else occurs. I could add a dialog next to that lambda, but the voucher package already has VoucherAnalyticsAction. From its parameters it probably handles both the tracking and the prompt. It takes the context, the contactUs, help and ContactAgent_ strings, and a trailing 0 whose meaning I still need to check. I'll build it from LocalContext.current with stringResource lookups and pass it in as the contact-us argument. That means the firebaseTracker and trackContactUs imports are no longer needed here, and the doc comment should say that contact-us now both tracks and opens the prompt. I still need to confirm that VoucherAnalyticsAction really records the trackContactUs event, so the analytics don't silently go missing. It is rebuilt on every recomposition, which I think is acceptable because it is lightweight.

The test should render the screen with an auth token in the "app" preferences. It should find the text node that contains "Contact an agent" and tap toward the right side of it, because the link sits to the right of "Need help?" inside the same text. After idling the main looper, it should check that the latest AlertDialog is showing with the title "Contact us".